SelectMileStoneForPaymentRequestActivity doesn't compile against the current project layout. It still imports ItemActionListener and ViewUtils from old top-level packages, and it calls a PaymentViewModel setup method under an outdated name. The payment-request milestone picker should build and start up properly again.

The activity imports listener.ItemActionListener and utils.ViewUtils. The other activities being cleaned up import these from app.listener and app.util, so these two imports probably no longer resolve. In onCreate it gets PaymentViewModel from a ViewModelProvider and then calls initialize(this). I expect PaymentViewModel now exposes initRepository(this), which is what the project, complain and survey view models use. I shouldn't assume every view model has the same name, though. InstallerViewModel is going the other way, to initialize. So I need to confirm the method that actually exists on PaymentViewModel, not just apply one rename everywhere.

The fix is to point the two imports at the app.* packages and call the correct init method. The toolbar lookup already uses R.id.toolbar, and the projectId fallback to an empty string stays as it is. ItemActionListener's method names are changing in sibling classes, for example onItemAction and onLoadMore, so I still need to check this activity's overrides. A build of the activity is the main check. A test should also confirm the view model is initialized before milestones load.